The method that returns completed downloads keeps its results in a local variable called `downloadingList`. That name points to in-progress downloads, which is misleading for anyone reading the DAO. The variable should be named to match the completed-downloads query, with no change in behaviour.

`findFileDownloaded` builds a list of `DownloadEntity` objects from a cursor. It fills in fields such as `firstTimestamp`, `lastTimestamp` and `state` (read from the `status` column), and returns the list. The local list is named `downloadingList`, probably copied from the in-progress query. A reader could easily think this method returns active downloads. I'm renaming it to `downloadedList` at its declaration, at the `add` call and at the return, and leaving everything else as it is. The existing comment about `downloadsize` not being read back, so `downloadSize` stays 0, still holds. I'm not changing that here.

This is purely a local rename. The method signature, the query, the exception handling and the return type all stay the same, so callers are unaffected. Other files in this change may need a separate look. No new test is needed beyond checking that the method still compiles and returns the same entries as before.